The test suite sets a player up as a fresh mortal in more than one place, and the code for it is copied. Both RealmExpansionCommandTest and ChannelTest put down a bedrock block, move the player there, stop him, empty his inventory and reset his cultivation data. When one copy changes, the other can drift. One shared setup is wanted so that every test starts from the same state.

Right now RealmExpansionCommandTest.freshMortal and ChannelTest.freshAt hold the same setup, line for line. Each one places bedrock under the spot with flag 3 and teleports the player to the block centre with zero rotation. It then zeroes his motion, clears his inventory and overwrites his CultivationData with the serialized form of a new CultivationData. The only real difference is the spot. freshMortal picks its own with Game.freshSpot(). ChannelTest passes one in, because it has to reset the player at the same spot in its finally block after the aura test. So the shared helper belongs in Game and takes a BlockPos. That covers both callers, and freshMortal becomes a one-line call to it with Game.freshSpot().

Game needs the CultivationCapability, CultivationData, Blocks and Vec3 imports. The two test files lose the imports they no longer use. The reset still goes through deserializeNBT with new data rather than field by field, so any fields added later are reset too. Nothing about behaviour should change. The existing command and channel tests should pass as they are, and they confirm the player starts at realm zero with an empty inventory.